When a search in the reader's book search screen matches nothing, the status line never updates. The user gets no "not found" message and is left wondering whether the search is still running. Searches that do find matches already end with a count. A search with no matches should finish the same way, showing the "none found" text. This should hold for both the existing book-search case and plain TXT books, and tests should guard it.

In BookSearchActivity, the handler case for message 524 ("查找结束", search finished) calls showResultCount() only when isParseFinished is true. If no match turns up, parsing of results probably never starts, so isParseFinished never becomes true and the status text stays as it was. The simplest fix is to also accept the case where BookSearchLogic.getInstance().parseCounts is 0. That is the state that means nothing was found and no parse will follow. I'll update the comment to say so. I don't want to force isParseFinished to true elsewhere, because that flag probably gates other behaviour tied to real parsing. Whether showResultCount() actually produces reader_search_none for a zero count still needs a look.

On the test side, the existing search test types "ab", clicks, and waits with AppHost.run(2000). I'll pull that into a helper that types a word, clicks search, runs the host, and returns the text of textView_booksearch_status. The existing test then checks two things. A nonsense word such as "walrus" must give str(R.string.reader_search_none). "ab" must give reader_search_count formatted with 1, and the list and jump assertions stay as they are. A new test opens a TXT book built from lines(30). It checks that "tulip" reports none and "第12段" reports exactly one. That pins both outcomes for TXT content, and it also covers running a second search after a failed one in the same activity.